The update-user-info screen, where a player fixes their account details after a failed age check or registration, no longer builds. Its layout binding, the shared alert-event source, the session tracking object, the analytics reporters, the onboarding callback and the drawer base class it relies on have all been reworked, and this activity still uses their old names and shapes. The screen should build again against the current versions and behave exactly as before: same toolbar title and back behaviour, country label following the picker, birth date shown, and the login, analytics and alert flows unchanged.

Today the activity reaches its toolbar through binding?.toolbar. It assigns the country label and the birth-date field through their text properties. After a successful update-token request it calls refreshNavigationDrawer(). It reads the shared confirm LiveData through AlertScreens.getConfirmEvents(), calls SwarmSession.getInstance().setTracked(false), and reports analytics through FirebaseEventTracker.instance and AdjustEventReporter.instance. After login it calls onboardingCallback?.onLoggedIn. Each of these names has moved elsewhere in the project, so this file is what breaks the build.

The layout side comes first. The included toolbar's binding name is now companionToolbar, so all three guarded blocks in setupToolbar need it: the header text, the hidden companion image, and the back button that calls navigateToLogin(). The label and the date field are probably editable text views now. On those, getText returns an Editable, so assigning a String to text no longer compiles and I need setText instead. That applies in three places: the first fill in setupViews, the country change listener, and the fragment result that delivers selectedDate. The values stay the same, and a null country name from the safe-call chain is handled by setText just as the old assignment handled it.

For the shared objects I follow what the other screens already do. RegisterActivity now reads AlertScreens.confirmEvents as a property, and NavigationDrawerActivity calls FirebaseEventTracker.trackEvent with no instance, so FirebaseEventTracker is probably an object now. I assume AdjustEventReporter has the same shape and will check that. The tracked flag becomes the isTracked property, which matches the isEnabled assignment in the drawer activity. I could add small wrapper shims with the old names in the shared classes instead of touching every caller. But the sibling activities have already moved to the new forms, and keeping two names for the same thing would only put off the cleanup.

Two renames carry meaning, not just syntax, and still need a look. refreshNavigationDrawer() becomes clearPreviousSession(), called right before authModel?.setGrant(grantDto, true). I need to confirm that the base class's clearPreviousSession does at least what the old call did at this point, and that it does not wipe state that setGrant or the following player fetch relies on. In the same way, onboardingCallback?.onLoggedIn becomes registerDevice(applicationContext). I should check that the callback's implementers still do the post-login work there, and not only device registration.

The alert flows must keep their ordering. Each observer sets confirmEvents back to NONE before removeObservers, because LiveData replays the current value to a new observer, and that ordering has to survive the rename. removeObservers(this) still drops every observer the activity registered on the shared events, not just the one that fired. That is a known property here and I leave it alone. The 401 branch keeps its JSONException handling and its REGISTER_FAIL observer, and only the accessor changes.

A test should pin down what the user sees and the side effects. The toolbar shows the account-update title, the companion image is gone, and back goes to login. The country label matches the picker at start and after a change. The birth-date field shows the date returned by the picker fragment. After a successful login the tracked flag is false and the login-success events are reported once each. A confirm action of AGE_VALIDATION_FAIL, REGISTER_FAIL or WELCOME_SCREEN leaves the shared events at NONE with no observers left from this activity.